The download list presenter talks to the reactive library through short, unclear names such as `q`, `o`, `d_2`, `g.b.o0.a.a()` and `g.b.f0.b.a.a()`. Nobody can tell from reading it which observable, function, observer or scheduler is in use, so it is hard to review or change safely. I want the presenter written against the library's ordinary public types and schedulers, matching the cleanup under way in the player presenter and other screens. Behaviour must stay exactly as it is: downloads polled every two seconds with the first poll immediate, sorted, and delivered on the main thread.

Today the presenter builds its polling stream from `q.interval(0, 2000L, TimeUnit.MILLISECONDS, g.b.o0.a.a())`. It maps each tick to a list of `DownloadView` through an anonymous `o<Long, List<DownloadView>>`, sorts that list in a second `o` mapping, switches threads with `observeOn(g.b.f0.b.a.a())`, and subscribes with an anonymous `d_2`, which it keeps in the `disposable` field. The two `EventBus` subscriptions, for `EmptyState` and `BooleanState`, use `g.b.o0.a.c()` for `subscribeOn` and the same `g.b.f0.b.a.a()` for `observeOn`. The logic is sound, but the names hide what it does. From how each name is used, I read `q` as `Observable`, `o` as `Function`, `d_2` as `DisposableObserver`, `a()` and `c()` as the computation and io schedulers, and the `f0` call as the Android main-thread scheduler.

So I'll swap each name for its plain equivalent and leave the behaviour alone. The polling source becomes `Observable.interval` on `Schedulers.computation()`. Both mappers become `Function`, and the subscriber becomes `DisposableObserver`. Every `observeOn` uses `AndroidSchedulers.mainThread()`, and the event-bus `subscribeOn` calls use `Schedulers.io()`. I'll use fully qualified scheduler names in the chains rather than more imports, so the header stays small and each thread hop reads clearly on its own line.

I did consider typing `disposable` as the narrower `Disposable`. I'm keeping it as `DisposableObserver`, because that is exactly what `subscribeWith` returns here and it mirrors the current field type. The field stays raw, as it is now. Whatever later disposes it probably only calls `dispose()`, but that needs a look. The interval keeps its initial delay of 0, so the first list still shows up at once, as the existing comment promises. The sort comparator and the `onNext` body stay the same. If any of my name readings is wrong, especially for the schedulers, the threading would change quietly, so I'll confirm each one before I commit to it.

Elsewhere, `VideoPlaybackPresenter`, `ChannelsFragment` and `TvGuideItemDetailActivity` get the same treatment: `Disposable`, `ExoPlayer`, `Format`, `requireContext()`, `CastContext` and so on. The build has to depend on the RxJava 2 `io.reactivex` packages and on RxAndroid. I need to check that. `TvGuideItemDetailActivity` still uses `rx.Subscription` from the older line, so both versions will sit side by side for now, and I have to keep their imports apart. `ErrorLoggingObserver` and `BasePresenter.addDisposable` must also accept the new types. That is probably true, but I need to confirm it.

A test should replace the computation and main-thread schedulers using `RxJavaPlugins` and `RxAndroidPlugins`, with a `TestScheduler` for computation. It should then check four things. The view gets a list immediately at time zero. It gets another only after 2000 ms have passed. Each delivered list comes out sorted by the comparator. Disposing `disposable` stops any further polling. Separate checks should confirm that posting `EmptyState` and `BooleanState` on the event bus still reaches the view.